The page tests for the older Home screen all start it the same way: they build it with Robolectric, run setup, and idle for 500 ms. To simulate a rotation they borrow a recreate helper from a sibling test class, HomeJobsTest. This copied setup and the cross-test dependency make the suites fragile. Starting and rebuilding the older Home should be shared helpers on the common base, OlderTest, that every page test uses.

In this test, truthTalk() builds Home through Robolectric, runs setup, then idles 500 ms before opening the menu. The rotation case calls HomeJobsTest.recreate(shown) and passes the Home it returns to open. UserCentreJobsTest, XingwenJobsTest, StarSayJobsTest and CeshiJobsTest copy the same start sequence. They also reach into HomeJobsTest the same way. One test class should not depend on another for a lifecycle helper.

OlderTest already has startOlderHome, so I am giving it a showOlderHome() that returns the ActivityController. Whatever waiting Home needs after setup should probably live there too. OlderTest also gets a recreate that returns a controller rather than a Home. The caller can then keep rotating or call get(), which is why this file becomes open(recreate(shown).get()).

Once nothing here uses the Robolectric and HomeJobsTest imports, I'll drop them. Whether HomeJobsTest's own recreate stays still needs a look. The rotation test should still pass, with the comment view reached after the rebuilt Home's menu closes.